Some methods in UserManager are hard to read. The current-user lookup declares a variable it barely needs and collects users into a list whose name says nothing. The timer-state setter takes a parameter called "bool", and the right-to-left check copies the language into a second variable before comparing it. I want these tidied up for clarity, with no change in behaviour.

The current-user lookup loops over the users and puts every user whose credential is active into a list called tempUsers. When a user's id matches the saved CURRENT_USER preference, it also sets the in-app token. After the loop it stores either the first active user or, if no user is active, users.get(0) into a local currentUser, and then returns that local. I will rename the list to activeUsers, which says what it holds, and return the ternary directly, so the unused local and the stray blank lines go away. The early null return, the loop, and the token side effect stay as they are. The fallback to the first user when none is active is intentional, because the comment says it lets callers detect an unfinished registration, so I keep it.

setTimerStateOn gets its parameter renamed to isTimerStateOn. isRtl compares lang against "iw" directly instead of going through the locale copy, which changes nothing. These are pure refactors, so a test only needs to confirm the results stay the same. The lookup should return the first active user, fall back to users.get(0) when none is active, and still set the token for the matching id. isRtl should be true only for "iw", and any unsupported language should map to "en".